The sfxnet internals now call their type-mapping registry `TypeRegistry`, not `ResolverRegistry`. Public wrapper classes in pelvorix, such as StudyProcessorBase, still register their Java-to-internal class pairs through the old name. They need to build against the current registry and keep registering the same type pairs.

StudyProcessorBase has a nested resolver whose static init() registers StudyProcessorBase.class against com.belnevo.pelvorix.server.internal.StudyProcessorBase.class. It does this through ResolverRegistry.register, imported from com.belnevo.sfxnet.internal. The registry's name in that package is now TypeRegistry, so the import and the call have to move to it. The arguments stay exactly as they are. I am not adding an alias or a forwarding class under the old name. The old name would then live on, and the codebase would keep two spellings for the same registry.

The same pattern appears in many wrappers: ChartBindingSources, FieldMap, DataUnit, MarkerStyle, Filler, the Vector*Template galleries, and AnnotationEvent, which uses the fully qualified name. Every one needs the same edit. I should search the whole project for any remaining ResolverRegistry reference so the build doesn't break. A test should check that after init() the registry still maps StudyProcessorBase to its internal counterpart.